If someone uses the erase entry on the main screen and then opens the background editor, the advanced editing screen that opens after saving can be set up for the wrong source. The app-wide selected option still holds the value the erase entry left behind. The advanced editor should always show the picture the background editor composed, whatever entry was used before. The background test should catch this by actually opening that screen, not only checking its class name.

In BackgroundJobTest, pressing Save only confirms that the next started activity is AdvancedImageEditingActivity. The activity is never built, so any stale shared state it would read goes unnoticed. Per the comment I am adding, the background editor hands its picture over through AppState.previewBitmap. AppState.selectedOption, though, is never reset when the background flow starts, so a value of 1 from the erase entry probably sends the advanced editor down another path. I could pass the source as an intent extra instead, but the screens already talk through AppState. The smallest change that keeps that convention is to set selectedOption to 0 at the start of onBackgroundClicked. I put it before the SDK and permission check, so it also holds when the permission request path is taken.

The test has to reproduce the stale state. So after setting up MainLaunchingActivity, it sets AppState.selectedOption to 1, the way the erase entry leaves it, and then clicks btnBackground. After Save, it builds AdvancedImageEditingActivity from the intent that was actually started and runs setup. Only after that does it read AppState.previewBitmap and check that the backdrop shows through the erased pixels at the mapped point. That checks both that the option is reset and that building the advanced screen doesn't replace the composed bitmap. That screen probably touches GL while it is created, so the Robolectric config needs the GlStandIn Device, Surface and Image shadows next to the picker one.